MenuFragment is hard to read and maintain because its Fragment plumbing goes through short, unclear method names instead of the usual framework calls. Storing arguments, reading them back, and finding the fragment in the main content container all rely on these names. The bundle-taking factory also has a different name from its sibling factory. The fragment should read like ordinary Fragment code and behave exactly as it does now: same collage type handling, same selection clearing in the editing state, same button wiring. This matches the cleanup already under way in CollageFragment, FrameListFragment and HomeFragment.

MenuFragment has two static factories. One takes a caller's Bundle, adds EXTRA_COLLAGE_TYPE to it, and attaches it through `I5`. The other builds a fresh Bundle with only the collage type. In onViewCreated, the fragment reads its arguments through `Z2()`. If EXTRA_EDITORING_VIEW_STATE is true, it looks up the fragment in R.id.content_main through `U2().u0().p0(...)` and calls clearCollageSelection on it when it is a CollageFragment. It then reads the collage type and swaps button visibility for type 19. Later it looks up the content fragment a second time to decide how btn_edit is wired. Apart from the names, nothing about this logic is wrong. The trouble is that nobody reading `I5`, `Z2` or `U2().u0().p0` can tell that they mean setArguments, getArguments and a fragment-manager lookup by id.

I use the standard names directly: setArguments, getArguments, and getActivity().getSupportFragmentManager().findFragmentById. I do not add thin wrapper helpers, because the sibling files are moving to the plain framework calls and MenuFragment should look the same. The bundle-taking factory becomes a second newInstance overload. Its parameter list (int, Bundle, OnClickListener) keeps it distinct from the other factory, which is probably newInstance(int, OnClickListener). Every caller of newInstanceWithBundle elsewhere in the project has to be renamed in the same pass, and I still need to search for them.

The edge cases stay as they are. If there are no arguments, collageType stays -1, both visibility branches are skipped, and so is the type 18 check. CollageFragment uses requireActivity(), while I use getActivity() here. In onViewCreated the fragment should be attached, so the two behave the same in practice, but that still deserves a look. The comment above collageType still says "Z2()" and should probably be reworded to refer to the arguments.

A test should pin down four things. First, both factories put EXTRA_COLLAGE_TYPE into the arguments, and the bundle-taking one keeps the caller's other keys. Second, with EXTRA_EDITORING_VIEW_STATE set, a CollageFragment in content_main gets clearCollageSelection called. Third, type 19 shows the background buttons instead of the template and sticker buttons. Fourth, the click listener is still attached to btn_bg_editor.